Calling the no-argument `verifySecurityHeader()` ignores the private key and callback handler already configured on the validator. Messages that need them, such as encrypted ones, then cannot be processed through the simple call. That call should use the validator's own configuration when the caller passes nothing.

Today the no-argument `verifySecurityHeader()` passes null for both arguments to the two-argument overload. The request data builder then sets the callback handler straight from the `cb` parameter and sets both `setSigVerCrypto` and `setDecCrypto` from `crypto`. As a result, the validator's `this.key` and `this.cbHandler` fields never reach the processing when the simple entry point is used. I could make every caller pass these explicitly, but the fields exist precisely so the default call can rely on them.

So in the no-argument method I will pass a `FakeCrypto` when `this.key` is non-null, and null otherwise. Where the callback handler is applied, I will fall back to `this.cbHandler` only when `cb` is null, so an explicitly supplied handler still wins. Other paths that reach this code with a null `cb`, probably including the certificate/key/handler overload, will also pick up the stored handler, and that needs checking.

Tests should cover three cases:
- A validator built with a key and handler processes a message through the no-argument call.
- An explicit handler overrides the stored one.
- With no key configured, the crypto still comes through as null.